The Jython script editor does not remember the last folder used. After I import or export a script, the next file dialog still opens in the default place, so I have to navigate back every time. Also, cancelling the export dialog throws an error instead of quietly doing nothing. The editor should reopen the last used folder, and cancelling export should simply abort.

In getScriptFile, when the folder does not come from the resource directory, the start folder is read from the preference key Jython + "." + ScriptsDir + "Dir". After an approved choice, though, the parent folder is stored under the bare ScriptsDir key. The read and write keys never match, so scriptsDirStr comes back null and the chooser ignores the saved folder. I'll make both sides use Jython + "." + ScriptsDir. That keeps it in the Jython group, like the new server's port preference (Jython + "." + JythonServerPort), instead of adding a second bare key. Any value already saved under the bare key will be orphaned, which is probably acceptable since it was never read back. The resource-directory branch is left alone.

The export path calls getScriptFile in mode 1 and passes the result straight to new FileWriter. A cancelled dialog probably yields null, which would fail there, so export should return right after the call when the file is null. I'm also importing utils.ExampleFileFilter for the chooser's filtering. A test should confirm three things: a folder chosen once is offered by the next dialog, the stored value is under Jython.ScriptsDir, and cancelling export raises nothing and writes no file.